Each contact repository declares which relationship it manages through a protected overridable property. That property form is awkward for subclasses that need to supply the type as an ordinary overridable method, which is the shape the rest of the repository hooks already use. The hook should take that method form, and the add, remove and event-matching behaviour should stay exactly as it is.

In BaseContactRepository the relationship type is a protected open val whose getter returns null by default. It is read in three places. addRelationship and removeRelationship each return early, without sending a request or posting an event, when either the request or the type is null. onRelationshipEvent only applies an event whose flag equals the type, so a null type matches no flag. SimpleContactRepository reads the same property in its own onRelationshipEvent. The other hooks, such as createPageRequest, searchPageRequest and pageRequestFor, are already functions. I want the type to be one too, so a subclass overrides it the same way.

So I am replacing the property with a protected open getRelationshipType() that returns null by default, and switching all three call sites here to call it. SimpleContactRepository's comparison has to change in the same way. Every subclass that overrides the old property needs converting, and I still need to search the project for those. Missing one would fail to compile, which is better than silently falling back to null. FollowerRepository does not override the type, so it keeps the null default. A test should check three things. With the default null type, addRelationship and removeRelationship send nothing and post nothing. An overriding subclass's flag drives onRelationshipEvent. An event with a different flag leaves the lists untouched.